The movie details screen never shows a movie. Opening it clears any earlier error and marks the player non-blocking, but the movie, its episodes and whether the viewer already has it in their library never arrive, so the screen stays empty. Adding the movie to the library flips the button and is tracked, but the change never reaches the backend. Opening details should load the movie, its episodes and the viewer's library state, and show an error if any part fails. Adding to the library should show at once, be tracked, and be stored on the backend.

Today the load path in MovieDetailsViewModel logs the content view and sets playerStatus to NON_BLOCKING with isError false. It then launches an empty coroutine, so state.movie stays null forever. The LibraryToggleAction branch computes the event from wasInLibrary and tracks add_to_library or remove_from_library with the movie id. It then launches an empty block on repository, the scope that outlives the screen, so nothing is sent.

For loading, I fetch the three things the screen needs from pageRepository: getSummary, getDetail and listEpisodes. If any of them fails I set isError to true and stop, rather than showing a half-built movie. Otherwise I build a MovieDetailsContent. Episodes are mapped through EpisodeEntry.from so locked ones keep their lock. The LibraryTracker comes from the detail status, using isFavorite and lastVisitedEpisodeId. For the toggle, I call pageRepository.refreshItem(movieId) inside the existing repository.launch. Keeping it on that scope rather than viewModelScope means leaving the screen does not cancel the write. Whether refreshItem actually stores the favourite flag, and not only re-reads the item, still needs a look. I also need to check that the toggle branch updates state before launching, since the screen should flip without waiting.

The state holder's accessor and the volume flag on the player also need to match what those types expose now. I move the stateHolder.flow call sites to stateHolder.state and read the volume from playerController.volumeEnabled. This is probably driven by changes in those classes that still need a look.

The test builds the view model around a Main-dispatcher scope, a SavedStateHandle with id m2, a real VideoPlayer and the test api. It checks that playerSettings.source starts as MOVIE_DETAILS. It then sends a play action and waits until a movie or an error appears, and pins these down: isError is false, the id is m2, episodes are non-empty, the movie is not in the library, and a PAGE_OPEN event carries screen_name movie. After the toggle it checks three things. State says in-library immediately. An add_to_library event carries movie_id m2. Polling getDetail on the backend eventually shows isFavorite.